The voice intro screen still uses the old utility entry points. Uploads go through ImageLoader, which has nothing to do with images here. Background work goes through ThreadUtil, and dp conversion goes through ScreenUtil.dpToPx. The rest of the profile module is moving to a profile data manager, a thread pool helper and the renamed dp2px. Until this screen follows, it uses helpers that are being retired and stays inconsistent with its sibling screens.

Today ProfileVoiceIntroActivity does three things through the old helpers. It sizes the SectorView with ScreenUtil.dpToPx(50). In onClickSave it shows a loading message, then starts a Runnable through ThreadUtil.execute. That Runnable calls ImageLoader.getInstance().upload(recorder.filePath) to get the voice URL, logs it, hides the loading and checks that the URL is not empty. None of this logic is wrong. The problem is that the helpers it depends on are being replaced across the module. The cover, hobbies and VIP screens are switching to ProfileDataManager and ThreadPoolUtil at the same time, so this screen has to match or it keeps the old classes alive.

The fix is a direct substitution. The upload moves to ProfileDataManager.getInstance().upload, execution moves to ThreadPoolUtil.execute, and the dp call becomes ScreenUtil.dp2px. I keep the call shapes the same: same argument, a String return, and the same try block and hideLoading placement. That way the behaviour around empty URLs and exceptions does not change. I drop the ImageLoader and ThreadUtil imports and add ProfileDataManager. I would not add an adapter over the old names, since the sibling screens call the new helpers directly.

I still need to confirm that ProfileDataManager's upload takes a file path and returns the URL the way ImageLoader's did. I also need to check that dp2px rounds the same as dpToPx, or the sector radius could shift. A test should check that saving a recording still uploads the file, and that an empty URL still takes the existing failure branch.